BaseActivity currently sits in the maintain.base package, apart from the application and ad code that depend on it. The base class should live in a shared base package, and every caller should reference that location so the project compiles against one consistent base activity.

This file imports BaseActivity from the maintain.base package, alongside imports of SimpleNoteApplication, AppOpenApplication and several screen activities such as OnboardingActivity, SplashActivity and AddTextNoteActivity. Since BaseActivity now lives in the simplenote.base package, this import has to point there. Nothing else in this file needs to change for the move: the remaining imports stay as they are. Keeping a leftover class in the old package only to avoid touching callers would leave two homes for the same type, so I update each import instead.

Other callers need the same import fix. Renamed members also need attention where they are used. showMessage becomes showToast, isScreenActive() becomes isActive, and BaseApplication casts become SimpleNoteApplication. The insets listener now reads the binding root through getBinding().getRoot() and uses the status and navigation bar height getters and setters. A build of the whole module should confirm that no reference to the old package remains.